The show/hide footer binder no longer fits the shared data-binder base class, which now takes a view holder type argument and asks for its item count in a different form. The footer should build against it again and still show one row only while visible.

Right now ShowHideFooterBinder extends DataBinder with no type argument. It supplies its row count by overriding a property, itemCount2, whose getter returns 1 when visible is true and 0 otherwise. The base class is probably now generic over the view holder and declares the count as a method, possibly on the Java side. If so, a Kotlin property override no longer matches it, and the raw supertype no longer fits either.

I'll pass RecyclerView.ViewHolder as the type argument, because createViewHolder already returns that type. A narrower holder type for the footer would also need its create and bind signatures changed, so I'll leave that for now. The count becomes an override of getItemCount2() with exactly the same visible check. SearchCategoryBinder and ExactMatchBinder need the same two edits.

A test should pin down the count: 0 while visible is false, 1 after it becomes true, and back to 0 when it is cleared.